The settings screen's ViewModel is now app.sync5.MainViewModel, but the Hilt binds module still binds the older settings.SettingsViewModel into the ViewModel map. As a result the settings screen's ViewModel cannot be resolved through Hilt. The binding needs to point at the class the screen actually uses.

Right now SettingsViewModel_HiltModules$BindsModule, which is installed in ViewModelComponent, has a @HiltViewModelMap binds method that takes settings.SettingsViewModel. The settings screen's ViewModel is actually app.sync5.MainViewModel, annotated @HiltViewModel with an @Inject constructor. The component maps now key an entry as "app.sync5.MainViewModel". In ViewModelComponentImpl that entry resolves to settingsProvider. In ActivityComponentImpl it resolves to the settings KeyModule. So the binding has to take MainViewModel, or the key in the map and the bound type will disagree.

I'm changing only the parameter type and its import, and updating the doc comment to match. I'm keeping the module's class name. Renaming it would mean updating every place that refers to the KeyModule and BindsModule pair, and the Activity map already calls SettingsViewModel_HiltModules$KeyModule by that name. I still need to check whether settings.SettingsViewModel is referenced anywhere else. A test should check that requesting the settings screen's ViewModel through Hilt gives back a MainViewModel.